The numeric, array and time-array wheel adapters and the wheel dialog can't be built by anyone outside their package. Each has only a protected no-argument constructor that passes a null context to its superclass. That leaves no way to give them a context, a value range, a format or a set of items. Users can't put numbers such as "01" to "12", a list of years, or labels like 上午/下午 on a wheel, nor show the wheels in a dialog. Each should be constructible from a context plus its data.

Right now NumericWheelAdapter, ArrayWheelAdapter and TimeArrayWheelAdapter each have only a protected constructor that calls super(null). None of them takes the data it needs. NumericWheelAdapter has minValue, maxValue and format fields but no way to set them. The two array adapters hold an items array that nothing assigns. WheelViewDialog has the same flaw: it passes a null context to Dialog, which can't work. Only classes in the same package or subclasses could reach these constructors, and even they would get a null context.

My fix is to replace each protected constructor with a public one that takes a Context and the adapter's data. Each passes the context to AbstractWheelTextAdapter or Dialog and stores the fields. I'm not adding setters on top of the no-argument form. Then an adapter could exist with null items or an unset range, and the null context would still be there. Constructor injection gives every adapter its required state from the start. WheelViewDialog gets a public Context constructor the same way. Its Builder probably needs a look to confirm it still compiles and creates the dialog sensibly. I also need to find any existing subclasses that call the old constructors.

The test should set each adapter on a WheelView. For the numeric adapter over 1 to 12 with "%02d", the item count should be 12 and the item at index 4 should read "05". The Integer array adapter should render 2024 at index 1, and the time-array adapter "下午" at index 1. It should then put the wheel in a WheelViewDialog, show it, and assert that it is showing with current item 0.